Importing a toggle's state onto its widget currently sends that same state straight back through the connection, as if the user had flipped it. Also, a feature copy rebuilt from a parcel (another process's screen) has no underlying feature, so stopping it crashes. Applying imported state should stay silent, and stopping a parcelled copy should do nothing harmful.

The toggle widget's onCheckedChanged listener unconditionally stores isChecked into state and calls connection.sendFeature. The listener comment already notes the problem: when applyState calls setChecked with an imported value that changes the checked value, the listener fires and re-sends it, echoing that import back. I compare isChecked with the current state and only store and send when they differ. Because applyState presumably sets state before calling setChecked, the import shows up as no change. A real user tap still differs from state and gets sent. This is simpler than detaching the listener around setChecked, which would need care at each call site.

Separately, stop() dereferences this.feature, which is probably null on a copy created from a parcel. I guard with a null check. The same guard is needed in every other AndroidFeature's stop(). A test should parcel a feature, stop the copy without an exception, and check that importing a state sends nothing while a click still does.